A song added to Favorites through the playlist picker is not shown as a favourite by the player's heart button. Pressing the heart afterwards adds the song to Favorites again instead of taking it out. The heart should reflect the picker's addition, so one tap removes the favourite.

Today PlaylistSyncLambda.run inserts the track into the chosen playlist, but nothing marks the in-memory track as a favourite. The heart probably decides between adding and removing from each track's favoriteFlag. So after going through the picker, the song stays unflagged, and the heart adds it a second time. I want run to notice that the target is Favorites and set favoriteFlag to 1 on the track and on every equal copy in Playlist.current.tracks. The queue holds separate instances, so setting the flag on the picked track alone would miss the copy the player shows. The check needs care. For a blank subtitle, an empty playlist entry seems to carry its id in trackId when playlistId is -1, so I compare whichever one applies against PlaylistDao.FAVORITES_ID.

The test restores a saved queue holding the track through PlaylistStore and waits until Playlist.current has it. It then picks Favorites and waits for exactly one favourite row. Next it clicks playerFavorite and expects the Favorites playlist to be empty. That shows the heart removes the song rather than adding it again.